In the shop list, editing a shop's data and then calling notifyDataSetChanged on the adapter does not refresh what is shown. getView keeps returning the old row, so names stay stale until the screen is relaunched. Rows should reflect the current data after the adapter is notified.

ShoplistAdaper keeps built rows in itemlistViews and hands them back from getView. Its notifyDataSetChanged override only calls the superclass, so that cache survives a data change. If a ShopInfo's shopname is changed, the row for that position still shows the old name. One option is to drop the per-position cache and rebuild or recycle through convertView. That would lose whatever the cache buys today, probably cheap scrolling and keeping loaded logos on their rows. I'd rather keep it and just clear itemlistViews inside notifyDataSetChanged before delegating, so the next getView builds the row again from current data. A logo that is rebuilt should then come from the image cache rather than a new fetch, which the existing logo test's cache-hit count helps to guard.

In the existing list test, I set item 20's shopname to "T", call notifyDataSetChanged through the BaseAdapter cast, and check that getView(20, null, null) now shows "T" in shopchild_intro. I also tidy the cache comment in the logo test.